In the member lists, tapping the shortlist button on a card changes its icon at once. When the card is drawn again, as after scrolling away and back, it probably shows the old icon. The list should keep the member's new shortlist state.

The test taps llShortlist, waits for the "You shortlisted member" toast, and checks that the card's ivShortlist now shows ic_shortlisted. The icon was most likely swapped only on that one view. The adapter's data for the member was probably left unchanged, so getView builds a fresh row from the stale state. The fix belongs in the click handler that lives in the adapter's code, which still needs a look: it should update the list item's shortlisted state along with the icon. Then every rebind reads the right value, and the view is not the only place the state is kept.

The test should pin this down by asking the adapter for position 0 with no convertView after the toast, so no recycled view can hide the bug. The redrawn ivShortlist must show ic_shortlisted. After the tap to unlist, the card's icon should go back to ic_shortlist.